Older screens report their LinkedIn page views through a static style that the current injected LinkedIn tracker does not support. They expect to reach the app's tracker without an injected component, to read its underlying tracker directly, and to describe themselves as trackable screens by display key with an on/off switch. Today that code cannot use the tracker at all. It should be able to send its page views through the same app-wide tracker, and send nothing when a screen opts out or has no display key.

Right now LinkedInTracker is a Dagger singleton wrapping a private Tracker. Callers only reach it by injection and then call trackPageView or trackEvent. The older screens have no component at hand. They also treat a screen as something that names its own display key and says whether it is tracked, and some of them want the raw Tracker to hand on. So what is missing is a static route to the same singleton plus a small vocabulary for trackable screens. It is not a new tracking path.

I add a static getInstance that pulls the tracker from App.getInstance().appComponent, the same way AnalyticsTracker gets a static entry point and WebClient a tag constructor in this round. I also make the tracker field public. That keeps one Tracker instance and avoids building a second, unconfigured one. A trackable screen extends the library's IDisplayKeyProvider, so it still supplies getDisplayKey and getTracker, and it adds shouldTrack. For callers that only have a key, a simple page-view holder always tracks and returns the app tracker. The static trackDisplay then sends one page view through the existing trackPageView. It skips the send when shouldTrack is false or the display key is null. The nested holder shares its name with the page-view class in the linkedin.tracking package, so that one has to be fully qualified. The component probably still needs to expose getLinkedInTracker, which needs a check.

A test should check three things. trackDisplay sends exactly one page view carrying the display key when the screen is tracked. It sends none when shouldTrack returns false. It sends none when the key is null. The simple holder should return its key, report true, and hand back the same tracker as getInstance().